Array helpers are currently pulled from the project's own `xa.ArrayUtils` class. The goal is to stop relying on that class and use the standard Kotlin and Java library equivalents. This starts with the accounting menu's finance/manager role set, which must keep the same members.

Right now `AccountingRoutes` builds a two-element `UserRole` array holding FINANCE and MANAGER. It passes that array to `ArrayUtils.toSet` from `xa` to get `financeAndManager`, while `financeOnly` comes from `SetUtils.setOf`. The `xa.ArrayUtils` dependency appears in several places: the finance overview uses its `listOfNotNull` on bank name and account number, and a gesture lambda uses its `fill` to clear velocity tracker samples. I want all of those moved to standard equivalents so the helper class can probably be retired.

Here `kotlin.collections.ArraysKt.toSet` is a direct replacement that takes an array and returns a Set, so only the import and the call site change. The resulting set should still contain exactly FINANCE and MANAGER. The other call sites switch in parallel to `ArraysKt.filterNotNull` and `java.util.Arrays.fill`. Before removing `xa.ArrayUtils` entirely, I still need to check whether anything else uses it. A test should confirm that accounting menu entries gated by `financeAndManager` remain visible to both roles and hidden from others.